Running a query that builds an EXISTS subselect can leave state behind: a later SQL build on the same select definition picks up a stale exists alias and produces wrong SQL. Separately, resolving child IDs crashes with a NullPointerException when the execute call returns no result set. Both should be handled cleanly.

In CMDbStoreSelectDef, the method that builds the EXISTS clause uses the field existsAlias_ while it generates the subquery, then appends the closing bracket and returns the string. Nothing resets existsAlias_ afterwards, so the alias probably leaks into later SQL generation on the same instance and later conditions refer to an EXISTS context that no longer applies. I'll set existsAlias_ back to -1 just before the final closing bracket is appended, once the nested part is done. I'm assuming -1 is the "no active exists" value. Whether other readers of the field expect exactly that value still needs a look.

In the ID-collecting method, dbQuery.execute(con, parentIds, true) can apparently return null, for example when there is nothing to query. The loop then calls rs.next() on null. I'll guard the loop condition with rs != null so the method returns an empty resultIds instead of throwing. The cleanup code for rs probably needs a look to be sure it also tolerates null. Tests should cover two things: building SQL twice on one instance with an EXISTS condition gives the same result both times, and an empty or null execute result gives an empty list.